Member ids can contain any character, "&" included. When such a member's exam result detail is opened, the request sends the raw id, so the server gets a cut-off or wrong memberId. The id needs to reach the server intact so the right participant's results load.

In ExamResultParticipantDetailActivity, the POST body for ExamResultGetter is built by plain concatenation: "examId=" + examId + "&memberId=" + memberId. An id such as "kim&3" makes the server read memberId as "kim" plus a stray parameter. Characters like "%" or "+" would probably be decoded wrongly as well. examId is an int, so only memberId needs escaping. I'll wrap it in Uri.encode, which is already in the Android framework, rather than URLEncoder, which would force handling of a checked encoding exception. Its percent-encoding suits a form body, and the request plumbing stays as it is.

The same bug is likely in other places that build query strings by hand. The delete call in ExamListAdapter passes authorId raw and needs the same treatment. The other request builders still need a look. A test should log in a member whose id contains "&" and check that their own result detail loads for that exact id.